When the wallpaper's GL surface is recreated, for example after the wallpaper service restarts its drawing surface, the scene comes back with missing or broken textures. The renderer keeps objects that belong to the old GL context and never reloads them into the new one. Separately, the horizon height differs depending on whether the preferences were just loaded or a setting was just changed. And a preference-change callback with no key can throw. The scene should draw correctly in every new GL context. Horizon placement should be the same on both paths. Odd preference callbacks should be handled without failing.

Today Dispose in the scene renderer only logs, and it releases no mesh or texture. The base renderer loads resources only on the first onSurfaceCreated. Every later surface creation brings a fresh GL context, and the texture names held by clouds_m, background_m, partikel, vogel_t and foreground_m_1 mean nothing in that context. So after a surface recreation the renderer binds stale handles. The fix belongs mostly in the base class: when onSurfaceCreated finds ready already set, it should call Dispose and then run Load_Ressourcen again. That makes this renderer's Dispose the place to prepare for a reload.

One option is to delete the textures with glDeleteTextures in Dispose. The old context is already gone when Dispose runs, though, and no GL10 handle is passed to it. Deleting there would touch a dead context or need a handle I don't have. Dropping the references is simpler and correct. Load_Ressourcen and SetSzene probably guard each load with a null check, so nulling these five fields should make them load everything again into the new context. I need to look through both methods to confirm that each of these fields really is behind such a check. I also need to confirm no other field holds a texture that would survive the reset, like the moon or the smoke and flags objects. Anything missed would keep drawing with a stale handle. I'll rewrite the file header and the Dispose comment so they say resources are built per GL context, not once.

The horizon issue is a plain inconsistency. Load_Prefsn reads HEIGHT_HORIZON with a default of 0. onSharedPreferenceChanged reads it with a default of 50, which gives y_offset 100. With no stored value, the horizon therefore jumps by 100 units the first time any unrelated preference changes. Load_Prefsn carries a comment pointing out the mismatch. I'll settle on 0 in both places, since that is what a fresh start already shows, and drop that comment. The comment above the read in onSharedPreferenceChanged only describes a stored 50 becoming 100, and that stays true.

The key comparisons in onSharedPreferenceChanged call arg1.equals on the incoming key. Android can deliver a null key, probably when preferences are cleared on newer versions. That throws before any branch is reached. Flipping each comparison to Settings.K_FOREGROUND.equals(arg1), and likewise for K_BACKGROUND, K_MOON and K_PARTIKEL, makes a null key fall through every branch. The general values such as colors, speed and horizon still get re-read first. The wallpaper service wraps this call in a try/catch, and I'll have that catch log rather than silently swallow. The listener also needs unregistering on engine destroy.

Other things travel with this. SetViewport should take the surface's width and height instead of the display metrics, since the wallpaper surface can differ from the screen. Touch_Partikel_Emitter's spawn-delay test is inverted. lastFrameStart starting at 0 makes the first deltaTime huge. The sensor registration also reports success even when registerListener refuses.

Tests should pin down several things. Creating a second surface with a new GL recorder and drawing a frame must bind textures only on the new context, never the old one. The flag translation in scene 5 should sit at y_offset 0, so the expected glTranslatef y becomes 430 rather than 530. The viewport test should pass a surface size different from the display and expect glViewport to use it. A touch should set can_add only after the 0.2 second delay has fully elapsed.